The Discover screen offers recommended songs, but nothing from the artists a signed-in user follows. Someone who follows a few artists has to open each artist's page to find out whether anything new is out. Discover should have its own horizontal row of the followed artists' new releases, with the newest first, laid out like the recommended songs row. Each song should be playable. The row should show a spinner while loading and offer a retry if loading fails. Unfollowing an artist should remove that artist's songs from the row.

The fragment already builds the recommended-songs row from one pattern. It is a horizontal `LinearLayoutManager`, an `ItemListController` built with `Config(2)` and a span of 2, and `applyHorizontalPadding(10, 10, 0, 20)`. Its load state is handled separately from its items. The new row should reuse that pattern exactly, so it looks and plays like its neighbour. The binding gets a `followingReleases` `HorizontalSectionBinding` beside the other sections. I set its header title to `account_music_new_releases_title` and hide `moreBtn`, because there is no full list to open.

I split the view contract the same way the other sections do. `setSongState(LoadState)` drives the spinner, the retry button and the visibility of the list. `showSongs(List<Song>)` wraps each song in `ItemListController.Item.PlayableListItem` and submits the list. On PREPAREING I submit an empty list first, so a refresh does not briefly show old releases under the spinner. On ERROR I hide the list, show `actionButton`, and wire it to `presenter.loadFeaturedUsers()`, which is the presenter's entry point for this fetch. FETCHED shows the list. Every other state is ignored.

In the presenter, the load calls `apiManager.fetchFollowingReleases()` through the usual schedulers, the DRM retry and `composeSingle`. It maps a missing body to an empty list with `orEmpty()` instead of failing, so a user who follows nobody gets an empty row rather than an error. The call belongs in both the initial load and the refresh path. Otherwise pull-to-refresh would leave stale releases, for example after an unfollow. `DiscoverView` gains the method so the retry button can reach it, and `HomeView` gains the two view methods.

The test should sign in and unfollow one artist through the endpoint before Discover opens. It should then wait until the row contains the remaining artist's songs and does not contain the unfollowed artist's song. That pins down that the data comes from the live follow list, not from a fixed feed. A tall Robolectric screen keeps every item laid out, so the text check can see them all.